The claims tab in the main screen should open a claims landing page that lists the user's claims, with a button that starts a new claim flow. The existing main navigation graph test must keep inflating the graph and checking its start destination once the claims tab changes this way.

MainNavGraphTest builds a bare NavigatorProvider with only NavGraphNavigator and FragmentNavigator registered, then inflates R.navigation.main_nav_graph through NavInflater and asserts the start destination is R.id.home_nav_graph. NavInflater resolves every destination tag to a navigator by name. The claims landing's new-claim button launches ClaimActivity, and that is probably modelled as an activity destination somewhere under claims_nav_graph. If so, inflation throws because no "activity" navigator is registered, even though the test never navigates there.

The simplest fix is to register an ActivityNavigator built from the Robolectric activity alongside the others. I could switch to a NavHostController with its default navigators, or launch ClaimActivity with a plain Intent instead of a graph destination. But the test seems to build its provider on purpose, and keeping the flow in the graph is cleaner. The assertion on the start destination stays unchanged. The new ClaimsLandingFragmentTest covers the actual navigation to ClaimActivity.